Tapping a source row in a movie's download list does nothing today, so a user cannot start a download from the details screen. A tap should take the user to the download options. Links from supported hosts should first be resolved to their available qualities.

The click dispatcher in a_2 switches on an integer tag and handles each case with the view holder in b and the data in c. There is no branch for download rows yet, so those clicks fall through to the default. I am adding a case 11. It casts b to DownloadAdapter.DownloadViewHolder and c to sources.AdSource. If getSupportedHosts() is non-null and equals 1, I build an extractor.QualityLoader on the holder's outer context, set a DownloadQualityCallback as its listener, and load the link. Otherwise I call showDownloadOptions directly with the raw link. This mirrors how the play branch above treats hosts, so streaming and downloading stay consistent. The null check is needed because getSupportedHosts() is a boxed value.

The adapter still has to register listeners with tag 11, and the callback must route each picked quality into showDownloadOptions. A test should tap the first source's downloadList view, choose "with app" and confirm the entry reaches the Downloads tab.